The payment channel list screen is hard to read and maintain because its callbacks use meaningless parameter and local names such as b, str, i, i2, j, obj, e2 and e3. The result handler also compares against a bare -1 instead of the framework's named result code. Anyone changing how responses, confirmations or row clicks are handled has to work out what each value means first. The names should say what they hold, matching the other upload and list screens. Behaviour must not change: the same requests, messages and deletions should happen.

Today onResponse takes (byte b, String str). It branches on b being 75, a list reply parsed with parseAccountList, or 77, a delete reply parsed with parseBaseResult. Success sends 0 or 1 to listHandler. The comment says an unreadable reply sends 101, and an unsuccessful one sends 100 plus 200 when the code is "GB2006". onActivityResult deletes app.paymentChannel when i2 is -1 and i is 1001. onClick reads the row index from a view tag into a String named obj. onItemClick turns the list position i into i2 = i - 1 before indexing channelList. None of this is wrong, but nothing in the names says which int is the request code, which is the position, or what the byte means.

I want a pure renaming. The byte becomes requestType and the string becomes response. onActivityResult gets requestCode and resultCode, and the -1 becomes RESULT_OK. RESULT_OK is probably inherited through SuperActivity from Activity, and it has the same value, so the condition is unchanged. The tag string becomes tag. The list callback gets position and id, and the shifted value becomes index. The catch variables e2 and e3 become e. The catch blocks in onResponse are siblings, not nested, and onClick already catches into e, so there is no clash. I will still check that no enclosing scope declares e, tag or index in a way that would confuse readers.

The numbers 75, 77 and 1001 could be turned into named constants. I am leaving them as literals for now. Request type codes such as 52 also appear in the sibling activities, so naming them properly means a shared place across files, and that is a larger change than this cleanup. The same goes for the Handler message codes.

Other files need the same treatment so the naming is consistent. In AddOrModifyPaymentChannelActivity, TruckAuthActivity and RejectedOrderModifyActivity, downloadFile does not download anything. It sends request 52 to exchange a file token for a stored path, so it becomes requestFilePath. The PhoneWrapper fields called fetchResult, phoneResult or photoResult hold that path, so each becomes pathResult. loadResult in RejectedOrderModifyActivity holds the upload token, so it becomes uploadResult. The callback parameters in those files and in MyWalletActivity get position/id and similar names. Every use of each renamed field and method must be updated together, including the one comment that still refers to fetchResult.phone and qrCodeUrl.

Tests should show that nothing observable moved. A type-75 success sends 0 to listHandler. A type-77 success sends 1. A non-"GB2006" failure returns without 200, and a parse exception sends 101. onActivityResult with RESULT_OK and 1001 calls requestDelete, and any other combination does not. onItemClick at position 1 selects channelList index 0 and opens the edit screen, while a position whose index is not below channelList.size() does nothing. If the project compiles and these hold, the renames are safe.